BindClipSaverFactory and its sibling factory classes implement an interface with an unclear name, `h.a.a_2`, and null-check their results through an equally unclear helper, `f.a.b.c`. The clip types are also imported from a package path that no longer matches where they live. The factories should use the standard dependency-injection provider type and null-check, and import the clip types from their current package, so the code compiles and reads clearly.

Right now BindClipSaverFactory implements `h.a.a_2`, holds an `h.a.a_2<EventReporter>` as implProvider, and has proxyBindClipSaver pass AppModule.bindClipSaver's result to `f.a.b.c`. From the field and the generic parameter, `h.a.a_2` looks like it plays the Provider role, and the static helper is probably a not-null check on what the module provides. The names are unclear, and ClipSaver and EventReporter are imported from a `domain.clips` package that should now be `clips`. I'll switch to `javax.inject.Provider` for the implemented type, the field and the constructor parameter. I'll use `dagger.internal.Preconditions.checkNotNullFromProvides` for the null check, which is the standard Dagger call and keeps its behaviour clear. I'll also fix both imports.

The same change applies to the other Bind*Factory classes, whose clip, tab and feed types moved to other packages. The doc comment says AppModule.bindClipSaver's parameter type must match EventReporter, so AppModule probably needs a look to confirm it imports from the same package. The factory still implements the raw Provider, as it did before, and I'm leaving that alone. A test should check that proxyBindClipSaver returns the module's result and throws when bindClipSaver returns null.